Request codes for startActivityForResult and the matching checks in onActivityResult are bare numbers such as 109, 110, 111, 116, 120 and 123, scattered across the login screen, the home, message and group screens, and the post detail screen. It is hard to tell what each number means, which screens share one, or whether a new code clashes with an existing one. The same number sometimes serves two purposes. Every request and result code should have a readable name defined in one shared place, so that launches and result handling stay in step and the app behaves as it does now.

In the login screen, onActivityResult branches on requestCode 110 for registration and 123 for the QQ login screen. The launches pass the same literals: 110 for RegisterActivity, 123 for LoginOtherActivity, 116 for InitSettingActivity (from three places), and 121 for ForgotPwdActivity. Other screens work the same way. The home fragment launches login with 109 and search with 117. The message center uses 120 for post details and 101 for private chat. Post detail treats resultCode 115 as success for request 114, and uses 112 and 109. The group list and my-group fragment both use 111. Nothing ties a launch to its handler except matching the same digits by eye.

These codes cross class boundaries. Fragments start activities through getActivity(), so results reach the host activity first, and the login screen is opened with 109 from more than one caller. Constants private to each class would not fit that. I want one shared holder of int constants in the po package, imported wherever a code is used. It has to be plain static final ints, not an enum, because startActivityForResult takes an int and PostDetailActivity switches on requestCode with case labels, which need compile-time constants.

Names should describe intent: REGISTER_REQUEST, INIT_SETTING, LOGIN_OTHER, FORGOT_PWD, LOGIN_REQUEST, SEARCH, NOTI, CHAT_ACTIVITY, POST_REPLY, IMG_DETAILS and SUCCESS for the 115 result code. The one tricky case is 111. GroupAllActivity uses it when it opens group details, while MainMyGroupFragment uses it when it opens GroupAllActivity. Those are different meanings, so I give them separate names, GROUP_DETAILS and REMIND_GROUP. I still need to decide whether they keep the same value. The values of codes delivered through a shared host activity must stay distinct where the hosts dispatch on them, and any existing match between a launcher and its receiver must survive. The safe default is to keep each constant equal to the literal it replaces, so behaviour doesn't change.

Some comments still cite the old numbers, for example the note that the login screen never receives 116, or that 120 is the post-details code. They should be checked so they don't confuse readers, though they don't affect behaviour. Other files that launch or receive these codes, such as the host activity of the fragments and the settings and register screens, probably use the literals too and need the same treatment. Any code left as a literal would silently drift from its named twin.

A test should pin down the numeric value of each constant, so a renumbering doesn't break a launcher/receiver pair that lives in a file I didn't touch. It should also check that codes dispatched within the same activity are unique. The behaviour worth keeping is this: registration OK leads to initial settings, the QQ login result is processed, a post reply bumps replyCount only when both the result and request codes match, and the group list reloads on return whatever the result code.